The list screen code has small bits of clutter. A second Gson instance is built just to serialize one list when a gson object is already available. The saved scroll position passes through a throwaway local. Tidy these up so the code reads cleanly, with no change in behaviour.

In ListItemFragment, the block that walks the cursor and saves arrayList to sharedPrefs under key builds a fresh Gson (gson1) only to call toJson. A gson reference is already reachable from that spot, so I can serialize with it and drop gson1. Probably the existing instance is a plain default Gson. I still need to check how it is built. If it has custom adapters or settings, the JSON written under key could change, and the reader that restores arrayList has to match.

The restore path reads "position" from the default preferences into k, uses k only once for scrollToPosition, and then applies the offset 100 ms later. I'll inline the getInt call. The key and the default of 0 stay as they are, and the delayed negated-offset logic is left alone. A test should confirm that the stored JSON round-trips to the same list and that the restored scroll position is unchanged.